Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant: they clutter the code and set off lint warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In BaseFragmentActivity, initBackView assigns backText, backIcon and backLayout by casting findViewById to TextView, ImageView and LinearLayout. setTitleText does the same for a local TextView. The framework's findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I drop each cast and leave the assignment targets as they are. The declared field and local types still decide what the call infers, so the runtime checkcast still happens and the behaviour stays the same.

One edge case is a call whose result goes straight into a method chain with no target type. There, dropping the cast would infer View, or fail to compile. The chained headBackBtn call only needs View's setOnClickListener, so it stays as it is. The same cleanup runs through HeadMenuActivity, FragmentHeadMenuActivity, SplashActivity, the message and user-center view holders and other files. The build compiling without the casts is the real check. A quick smoke test of the back button and title text should confirm the views still bind.